Deleting a person or an appointment through the web service client ends up sending the delete request to the server twice. A debug print line calls the service once just to log the result, and then the method calls it again to return it. Each delete should reach the server once, and return the same response it does today.

In DelPerson and DelAppointment, the code builds the SoapObject and adds its properties. Then a System.out.println concatenates wsHelper.GetResponse(rpc, methodName) into a log string, and only after that does the method return a fresh wsHelper.GetResponse(rpc, methodName). So every delete makes two round trips. For a delete, the second call probably acts on a record that is already gone. The value returned to the caller then comes from that second call rather than the first. That can turn a real success into an apparent failure, and it doubles network cost.

I'm dropping the println entirely. The other option is caching the response in a local variable and logging it, but the log is plain stdout noise with no real use. The return stays the same, and the rpc construction and property order are unchanged. Other methods in this class may use the same log-then-call pattern and still need a look. A test should confirm that GetResponse runs exactly once per delete.